In StepFourActivity, the success callback for the device scene list logs the list size before checking whether the list exists. If the server returns no list, reading its size crashes the screen. A null or empty result should simply leave the arrow hidden.

In onSuccess of the getDeviceSceneList callback, the first thing that runs is a Logcat.i call that concatenates data.size(). After that the code assigns mSceneList and returns early when the list is null or empty. A comment there says this is so the arrow stays hidden, matching the early return in onClick. So a null data throws a NullPointerException before the guard ever runs. The guard already handles that case, so the log line just sits in the wrong place.

I'll move the log below the null/empty check, just before rl_arrow is made visible. I could write a null-safe log instead, but then a line would print on every call, and it wouldn't add much over the guard. With the move, the null and empty cases return quietly and mSceneList is still assigned. A test should feed onSuccess a null list, an empty list and a non-empty list. It should confirm there is no crash and the arrow stays hidden for the first two and becomes visible for the third.